The quick action bar's toggle buttons (performance mode, audio player, auto-scroll, metronome) still rely on a custom "highlighted" state and on a non-standard second show method for their dialogs. These buttons behave like ordinary on/off toggles, so their state should be expressed through the platform's standard checked state. The dialogs opened from the bar should also be shown the normal way. This keeps the bar consistent with the rest of the UI and the standard view APIs, and removes reliance on ad-hoc button and dialog helpers. What users see and can do should stay the same.

Today the quick action bar keeps its toggle buttons in sync by calling setHighlighted on each TintableImageButton. In showQuickActions, the metronome button follows the gesture controller's playing flag, auto-scroll follows the pedal controller's isScrolling, the performance button follows ScoreSettings.performanceMode, and the player button follows the audio player's isPlaying. The same highlighted flag is set from the auto-scroll click path, from enableAutoScrollButton and disableAutoScrollButton, and from the audio stop callback, which is posted to the handler. At construction, the performance button calls highlight() when performance mode is already on. The autoscroll dialog and the dialog for case 4 in the action switch are opened with show2().

I want the buttons to carry their on/off state through setChecked. Each highlighted call maps one to one onto a checked call with the same boolean, so the moments when a button is on or off do not move. For the initial performance-mode case I call setHighlightColorFilter(), which only applies the tint. I do not set the checked state there, because showQuickActions calls perfButton.setChecked(ScoreSettings.performanceMode) each time the bar is shown. Both dialogs switch to the plain show(). That relies on their show() doing what show2() did, or on show2() going away, so the dialog classes need a look in the same change. The setOnDismissListener calls that restore system UI visibility stay in place on both dialogs.

The other files matter here. TintableImageButton has to provide setChecked and setHighlightColorFilter, and setChecked has to apply the tint when checked and clear it when not; otherwise the visuals regress. I also want to check that any other caller of setHighlighted, highlight() or show2() elsewhere is converted, so no old path is left behind. The audio stop callback keeps posting through the handler, so the checked update still runs on the thread that built the bar.

The risky edge is how the tint and the checked state interact. At startup in performance mode, the button gets the colour filter without being checked. I need to confirm that a later setChecked(false) clears that filter. A test should pin down that setChecked(true) and setChecked(false) toggle both the reported checked state and the tint. It should check that showQuickActions leaves each of the four buttons checked exactly when its controller reports active. It should also check that stopping playback through the player button ends with the player button unchecked.